OSM node ids have passed the 32-bit signed integer limit, and the reader breaks on them. Real extracts with such ids need to load without errors, and every node id has to keep its full value all the way through processing.

In OsmXmlReader, a "node" element's id is already parsed with Long.valueOf and used as the key in the nodes map. But the Node is built with id.intValue(), which silently truncates any large id to the wrong value. For "nd" references the ref goes through Integer.parseInt, which throws on anything above the int range. The root cause is that Node stores its id as an int. The fix is to widen that field, its constructor, getId and setId to long, and then pass the Long straight in. A range check would only reject the data, not keep it, so widening is the right move.

Other places parse node ids too. P1Processor parses node ids and nd refs, the via node in P3Processor needs widening, and MergeInitializer builds Restriction, so Restriction's via parameter probably has to take a long as well. Way ids can stay int for now. Callers of getId still need a look for int assumptions. A test should read a node and an nd ref with an id above 2147483647 and check that the exact value survives.